The click handling in ConversationActionsBindingImpl2 is hard to read because its names say the opposite of what they mean. Flags called localIsNull, conversationDataIsNull and viewDataIsNull are true when the actions handler is set, and a comment has to warn about it. Rename things so the code says what it does, and keep click behaviour exactly as it is.

Today onClick copies this.actions into a local called viewModel, even though the field holds a ConversationActions handler and not a view model. For each source id it then computes a boolean that is true when that local is non-null. For id 3 it calls onRejectionClicked, for id 2 onRatingClicked, and for id 1 onInviteClicked. The booleans end in IsNull and carry unrelated prefixes, which is why the comment admits they are inverted. The logic is correct. Only the names are wrong, so I keep the null check and the dispatch untouched and change nothing but identifiers and the comment.

I could collapse the ternary into a plain null check or read the field once before the switch. I leave both alone so the change stays a pure rename and is easy to check against the current behaviour. The local becomes actions. Each flag gets a name tied to its case: rejectHandlerSet, ratingHandlerSet and inviteHandlerSet. The comment keeps only the note that a click with null actions does nothing. Similar bindings are getting the same treatment with hasAction. A test should confirm that each of the three ids calls only its own method, and that a click with actions null throws nothing and calls nothing.